When the device is offline and the self user's client or doer info has no name, loading the user falls back only to the key store's copy. If the key store holds nothing, a null user is passed on and the caller never gets a usable result. Offline loading should also try the locally stored user. If that fails too, the caller should get a clear network error instead of null.

Right now, when `selfUser` has client info or doer info with a null name, the method reloads it from the key store manager's `getUser()`. With a connection it issues the doer or client network request. Without one, it calls `inMemory(selfUser, networkCallBack)` with whatever the key store returned, which can be null. That null probably flows into the in-memory handling and the callback, giving the caller either a crash or an empty user.

I'll keep the online branch as it is and only harden the offline `else`. If the key store gives null, I read the user from the local database via `getLocalUserData(activity, ...getWritableDatabase())`. I call `inMemory` only when that yields a non-null user. Otherwise, if `networkCallBack` is non-null, I call `informAboutError` with the `network_issue_message` string; a null callback just gets nothing. I'll also update the comment to describe the new fallback order. Tests should cover the offline paths: key store present, key store empty with a DB user, both empty, and both empty with a null callback.